The AI tab stores the picked model and effort, but nothing checks that they are still there after a restart. When the app starts in a new process, the same AI's pickers should show the model and effort chosen before, so the choice is not lost.

Today pickingAModelAndAnEffortKeepsThem stops at the SharedPreferences file "ralveto_ai_models". It asserts that "choice.<id>.TEXT" holds local-think and "effort" holds high. That proves the write. It does not prove that ModelPrefs.loadPrefs reads those keys back into the state the pickers show. A load that skipped the per-modality choice key, or parsed the effort wrongly, would still pass. I want the test to follow the round trip all the way to the screen.

To act like a fresh process without restarting Robolectric, I clear ModelPrefs.prefs, set choicesState to an empty map and effortState to Effort.DEFAULT, and then call loadPrefs on the application. Then I rebuild the tab through AiCreationGateTest.aiTab(), open the agent picker, choose "Local" again, and check that the screen shows "Model: local-think" and "Effort: High". Resetting all the states first matters, because otherwise values left in memory could hide a broken read. I also update the doc comment to say the model is kept per modality and read back.